When a user installs from a Play Store referrer link, the linked page should open. If the user is not logged in yet, it currently does not. A percent-encoded `url` value reaches the web page still encoded. The page can also open a second time. Wanted: the referrer is handled fully, and the page opens once at the decoded address.

In GoogleReferrerHelper, the loop over the referrer parameters stores `r_id` and sets the `googleReferrer` flag. When `UserInfoHelper` reports no login, it then does a `return`. That leaves the whole handler, so anything after it is never read: probably `page_type` and `url`, or at least the work that follows the inviter update. I'll make it `continue` instead. That still skips the inviter-update request for a logged-out user but keeps handling the rest. The referrer string carries `url` percent-encoded, for example `https%3A%2F%2F…`, and today it is passed as-is. `Uri.decode` on that value fixes this.

The method ending in the `page_type` switch runs again when StartActivity.onDestroy calls `end()` a second time. Because `page_type` keeps its value, the page reopens. I'll reset `page_type` to 0 after the switch so a second call does nothing. This fits better than adding a separate guard flag. Tests should cover two things. A logged-in referrer should update the inviter and open the web page with the decoded URL exactly once. A logged-out referrer should still have its later parameters handled.